When a user or group permission task row is refreshed in the permission history, a printer that received the rights with status SUCCESS shows up in neither the found nor the not-found count. The refreshed counts should match how getTasksForSchedule counts devices, so the history row is correct.

Today the group history refresh in JacGrppermissionHstryController walks the JACGrpPermissionHistoryDTO list for the task. A null operation status counts as found, and "FAILED" (compared case-insensitively) counts as not found. Any other non-null status, such as SUCCESS, increments neither counter. The existing comment admits this differs from getTasksForSchedule. So a successful device vanishes from the totals, and found plus not-found no longer adds up to the number of records. The user controller's updateTaskInstance has the same gap.

The fix is to count any status other than FAILED as found, which lines up with getTasksForSchedule. I add an else branch to the FAILED check rather than reworking the null check, so null still counts as found. I do the same in the user controller and update both comments. A test should push a permission to a printer, wait for SUCCESS on both the user and group operation, and then call updateTaskInstance. For each row it should assert foundDevices is 1 and notFoundDevices is 0.